Every request class writes its wire "type" value as a hand-typed string literal, such as "create_workout" when creating a workout. A typo or rename silently breaks a request. The type names should live in one shared place, with the values the server receives left unchanged.

Today CreateWorkoutRequest.buildParam puts the literal "create_workout" under "type", then adds the name, description, start time and other fields. Its sibling requests do the same with their own literals. Nothing ties these strings together, so a typo only shows up as a failed server call. I want one holder, RequestType in the network package, and each request reads its constant from it. A per-class static field would still scatter the values. An enum would need careful conversion before JSONObject.put, or the wire text could change. So plain string constants are the simplest fit.

The important edge case is that the constant names do not always match their wire strings. CREATE_WORKOUT must still equal "create_workout". DISLIKE_FEED must still carry "unlike", and LIKE_FEED "like". Every request class that builds a "type" needs the import and the swap. Any code that reads types back from responses probably should use the same constants, and that still needs a look. A test should check that buildParam still emits "type" as exactly "create_workout", and do the same for the other requests.